The email link on the product shipping page does not reliably open a mail draft to the shop's service address. The page should read the common URL lookup in the shape the data layer actually returns, so tapping email writes to the configured service address.

Today the presenter's loadCommonUrl listens for BaseBean_New<CommonUrlResponse> and hands that bean to setCommonUrl on the view. A success with null data is treated as a failure, and the activity only stores the address when b is true. My guess is that the lookup's payload is a parent bean wrapping the URL, not CommonUrlResponse. If so, the activity never holds a usable address, and the email action has nothing to write to. I could convert the bean inside the presenter. I would rather use CommonUrlParentBean in the contract, presenter and activity alike, so the view receives exactly what arrives. I still need to check how the activity reads the address out of the parent bean, and whether getCommonUrl and any other callers of CommonUrlResponse match.

Two edge cases remain. A failed lookup keeps the previous address, and that address is null before the first success. Because of this, an email tap that comes before the response must not crash or open an empty draft. The test should open the page through the "/page/accountShipping" route and wait for the request on "/AT1001001". It should then keep calling onNativeEmailClick until an activity starts, and assert that the intent is ACTION_SENDTO to "mailto:service@shop.example".